In the main tab screen, the cartoon (works) list and the cartoonist list share one loading footer. Once one list has taken the footer, the other loses its footer row, and loading or failure text meant for one list shows in the other. Each list should keep its own footer row and its own status text.

Today MainTabActivity builds a single footerLayout holding footerLoadingLayout and loadingText, and that same footer is added to both the cartoon list and cartoonistListView. A View has only one parent, so whichever list lays out the footer last takes it from the other. The cartoonist paths also write "getting data" and "get failed" into the shared loadingText, set the shared footer's visibility, and call removeFooterView on the shared footerLayout. That means finishing cartoonist loading can change the status text and visibility of the footer that the works list also shows. The comment beside the footer even admits the sharing.

I will keep footerLayout for the works list only. For the cartoonist list I will inflate a second loadinglayout with its own text view and wrap it in a separate LinearLayout. Then I will point every cartoonist-side use at the new fields: the setText calls, the visibility change, and both removeFooterView calls.

The test switches to the cartoonist tab and waits for three children there. It then returns to the works tab and forces a relayout. It should check that the works list's row at index 3 and the cartoonist list's row at index 2 each still have their own list as parent.